The listener collections in DesktopSpaceController and ProgressManager are named with a misspelling, "Listerners" instead of "Listeners". This makes the code harder to search and read, and it looks careless. The fields should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: listeners are still added, removed and notified as before.

In DesktopSpaceController the private field spaceListerners holds the registered SpaceListener objects. addSpaceListener, removeSpaceListener and fireSpaceEvent all read it. fireSpaceEvent builds a SpaceEvent only when the list is non-empty. It copies the list to an array before notifying, so a listener that removes itself during the callback does not break the loop. ProgressManager has the same misspelling in progressListerners. I rename both fields to spaceListeners and progressListeners and change every reference to match. The public add and remove methods already have correct names, so callers are unaffected.

These fields are private, so the rename stays inside each class. I still plan to search the project for the "Listerners" spelling, because other files probably share it. I leave the logic alone: the array snapshot in fireSpaceEvent and the direct iteration in ProgressManager stay as they are. This is purely a naming fix. A test only needs to confirm that listeners are still notified and that removal still stops notifications. A clean compile is the real check here.